RequestTimeReporter still takes and stores the old NdAction type. The rest of the dispatch reporters now work with AdStrategy. This reporter should take the same strategy type so callers can pass what they already hold and the reporters stay consistent.

Right now RequestTimeReporter imports com.fenlevel.zone.ndaction.NdAction. It holds that type in its public ndAction field, next to the AdInfo and the requestSeconds float, and its constructor takes that type too. The sibling reporters, AdRevenueReporter and NdActionReporter, are switching their field and constructor to AdStrategy from the same package. RouteComparator already takes an AdStrategy. If this class keeps NdAction, callers that now hold an AdStrategy cannot build it. So I swap the import, the field type and the constructor parameter to AdStrategy.

I keep the field name ndAction, as the other reporters do. A rename would spread into every reader of the field for no functional gain. The request-time reporting that passes adInfo and ndAction into AdShareUtils probably needs AdShareUtils to accept AdStrategy. I still need to check that overload, and I need to update every place that constructs RequestTimeReporter. A test should build the reporter with an AdStrategy and a requestSeconds value. It should then confirm the map gets the same ad fields and request time as before.